The generated provider factories null-check module results through Preconditions.d, whose name is unclear and says nothing about what it does. The same kind of call sits in many factories. They should use the descriptive null-check for @Provides results so the intent is readable and any failure is clear.

Right now provideGetCouponBannerUseCase passes the module's GetCouponBannerUseCase through Preconditions.d before casting and returning it. The comment says a null from the module raises an exception here rather than reaching callers, so d is a null check. Its name hides that, though. The same call appears in many other factories, including CommonModule, CartBadgeModule, AnalyticsModule, PdpDomainModule, OptimizelyModule and the Hilt key module for WishlistViewModel, so this is a project-wide rename, not a fix in one place.

I'm switching to Preconditions.checkNotNullFromProvides, which names both the check and its context. I'm not adding a local null check, because that would copy logic that already lives in Preconditions. I need to confirm that checkNotNullFromProvides exists and returns the value typed, so the cast and return stay valid. I also need to search for any remaining d call sites, since other factories probably change too. A test should confirm that a null from the module still throws at this call and that a non-null use case is returned unchanged.